The test helper that finds a view by its text exists twice, once in OrderDetailJobsTest and once in OrderListJobsTest, with identical bodies. Tests in other classes, such as InvoiceTitlesTest, borrow the detail-test copy. There should be one shared helper that every test uses, so the copies cannot drift apart.

InvoiceTitlesTest finds the network-failure view by calling OrderDetailJobsTest.withText on list.loadLayout. That helper searches recursively through the views for a TextView whose text matches. OrderListJobsTest has a package-private withText with the same body. I am keeping the copy in OrderListJobsTest and making it public. OrderListJobsTest lives in com.zenmero.ui.fragment, and callers in other packages can only reach it if it is public. I am deleting the copy in OrderDetailJobsTest. Keeping the detail copy and removing the list copy would also work, but that would mean more edits. Either way, the kept helper must be reachable from every test that calls it.

In this file I call the helper through its fully qualified name, com.zenmero.ui.fragment.OrderListJobsTest, rather than adding an import, because that keeps the edit to one line. AddressListTest and StoresMapTest change the same way. OrderDetailJobsTest itself refers to OrderListJobsTest.withText without a package name, so it probably sits in the same package. Behaviour stays the same: the test still expects the failed view to be shown and clicks its parent to retry, so the test as it stands still checks that.